The old ApiResponse class in the network package stands alone. It has its own status field and its own copies of the auth and response-status checks. This means the responses that still extend it cannot be passed to callbacks typed on the shared API response base. The old class should become a kind of that shared base, so both families of responses fit the same handling and use one set of validity rules.

Right now this ApiResponse is a Lombok @Data class with @NoArgsConstructor and @AllArgsConstructor. It holds a single Status field and defines isValidAuthStatus, isValidResponseStatus and isValid itself. isValidAuthStatus is false only when the code is "403" and the error code is 20001. isValidResponseStatus passes a missing status or code, or "200". Because the class shares no supertype with jp.quatenex.linemanga.android.data.api.response.ApiResponse, none of its subclasses can reach code written against that base.

I'll make it extend the shared base and drop the field, the Lombok annotations and the duplicated checks. It keeps a no-arg constructor and one that takes a nullable Status and passes it to super. I could instead move every subclass over to the new base, but keeping the old name as a thin subclass leaves existing extenders untouched. canEqual stays and becomes protected. I still need to confirm that the base's validity checks match these semantics, including the null cases. I also need to check that the base allows a protected canEqual, and that any callers using Lombok-made accessors still find them on the base. A test should assert that a subclass instance is accepted where the base type is expected. It should also check that the 403/20001 and non-"200" cases still report invalid, while a null status reports valid.